In the default channel picker in settings, the gaps between channel tiles grow each time the preference is shown again. Tapping a channel also does not reliably make it the default: it can end up with no default at all, for instance after tapping the current default. After any tap, exactly the tapped channel should be the default.

initView runs whenever the holder binds. It sets a new GridLayoutManager and adapter, which is harmless. But it also calls addItemDecoration with a fresh GridSpacingItemDecoration every time. The RecyclerView keeps earlier decorations, so the spacing adds up on each rebind. In the click callback, the loop clears defaultChannel only for entries where i != position. It leaves the tapped entry's flag to whatever its checkbox toggle did. Because the checkbox toggles first, tapping an already-checked entry probably turns it off, and then nothing is default. It also depends on the checkbox writing back to the model, which still needs a look in ChannelAdapter.

I will add the spacing decoration only when getItemDecorationCount() is 0. There are no other decorations here, so that check is enough, and I don't need to remove and re-add or keep a field for it. In the loop I will assign defaultChannel = (i == position) for every entry, so the model no longer depends on the checkbox state. The early return on d.a(channels), a helper whose name is unclear and which probably checks for an empty list, stays as it is. After the loop, adapter.setList(channels) still rebinds the checkboxes.

A test should rebind the preference several times and assert that there is one decoration. It should also tap the current default and a different entry, and assert that exactly one channel, the tapped one, has defaultChannel set.